When an object's connection rules are edited in the config manager and saved, every DENY rule it had is lost. Rules are read from the scottasecureconnection attribute, and DENY entries are left out of the rows the editor shows. Saving then writes back only the visible rules, so a rule like blocking one address disappears silently. DENY rules should survive a load-and-save unchanged and keep their position in the list, because rules are matched in order. A DENY placed before a broader SSL or STD rule must stay before it.

Today loadConnections in ConnectionDataProvider splits the scottasecureconnection string on the pipe character and builds a ConnectionDefinition for each piece. It keeps only those whose type is not "DENY" and sets that list as the provider's rows. getConnectionString builds the saved value by iterating getList(), so it only knows about the rows. Whatever was filtered out at load time never comes back. Hiding DENY from the editor is fine. Forgetting it is the bug.

I want to keep hiding DENY rows, since the rest of the UI probably is not built to edit them. So instead of showing them, I'll hold them aside in the provider. That means a list of the DENY definitions and a parallel list of the index j each one had in the original split. Both are built locally during loadConnections and assigned to the fields only at the end, so a reload replaces them rather than adding to them.

I could just append the DENY rules at the end when saving, but that changes the rules' meaning, because matching is ordered. A DENY for 10.0.0.5 placed after a 10.0.0.* SSL rule would never apply. So getConnectionString copies the current rows and reinserts each held DENY at its recorded index, in ascending order. That rebuilds the original interleaving exactly when the user has not changed the rows. If rows were deleted, an index can go past the end of the list, so I cap it with Math.min against the current size. Past the end, the DENY lands at the tail rather than throwing. After edits the positions are only approximate, which I accept.

The test should serve a reply whose scottasecureconnection value has a DENY first, then an SSL rule, then a STD rule. It loads that through an Entity whose setAttribute records values, then loads and saves the connections. The saved string must equal the input exactly, which pins down both that the DENY survives and that it keeps its place.